The SEP SOAP action strings for registering invoices and cash deposits are hardcoded as literals inside the individual operation classes. They should be defined once in the fiscal service, so they cannot drift apart. Small readability problems in the service should also be tidied.

Each operation passes its own literal action string to postToSep or postToSepAllowFaults. If SEP's action names change, or a typo creeps into one operation, nothing catches it. I want the operations to reference shared values owned by SepFiscalService, probably as companion constants, so every caller uses the same definition. The strings keep their current values. Any other operations that still pass a literal need a look too.

While in the service, I'm tidying two spots that read badly. The private-key lookup binds the cast to pkEntry only to return it on the next line, so I return the safe cast with its elvis throw directly. The IllegalStateException message stays the same. In the signing output, a StringWriter is named baos, which suggests a byte stream. I'm renaming it to writer. The resulting xml and ikof fallback are unchanged, so existing signing tests should still pass. A test could check that each operation posts with the expected action value.